Screens built on the shared fragment base, such as Help, log their pageview only when the user leaves them, not when they are shown. This mistimes the analytics and gives wrong screen attribution. Opening Help should log its "Pomoc" pageview as soon as the screen is visible.

In BaseFragment today, onResume calls analytics.logPopCurrentScreen and onPause calls analytics.logCurrentScreen. The two calls are swapped. A screen "pops" itself when it appears and "pushes" itself only when it goes away, so its pageview is recorded late. The fix is to exchange the calls: log the current screen on resume and pop it on pause. Both overrides are final and every subclass inherits them, so this one place covers the help screen and the others. Adding per-screen logging would only hide the inverted lifecycle. I still need to check whether screens that relied on the old order, or an analytics stack that expects balanced push and pop, behave differently after the swap.

The account fragment test should open the account tab as a guest and tap Help. It should wait until HelpFragment is resumed, then wait for a new collect request with object_id "help". It then asserts that the first new entry after the baseline count has action "pageview" and object_name "Pomoc". Using the baseline count avoids picking up earlier events, and the wait ties the view to the resume rather than to leaving the screen.